The data-binding classes wire their click listeners through two separate helpers with the same shape: one in the app.ui.listener package and one in the callback package. Both wrap a binding plus a source index and call back into it. Every binding should go through a single shared indexed click listener, so the behaviour lives in one place and new bindings have one obvious choice. Click behaviour must stay exactly the same.

This genre-tile binding implements ClickCallbacks.ClickCallback from app.ui.listener. It builds its itemClickListener as a ClickCallbacks with index 1 and receives taps in onClick(int, View), with @Nullable on the view. That method passes the tap to the ArticleHomeView presenter only when both the presenter and the LunarWriteHomeGenreItemViewModel are set. Other bindings, such as RawButtonLinearBinding and ReaderTextBinding2, use callback.ClickCallbacks instead. So there are two parallel helpers doing the same job. I want one listener type in app.ui.listener with a nested handler interface and a handler method named clickItem, so it no longer looks like View.OnClickListener's onClick. Keeping one of the old classes would still leave every binding that uses the other one to be touched, and the old name reads badly. A clean replacement costs about the same.

In this file I swap the import, the implemented interface, the constructor call (keeping index 1) and the override. The view parameter loses its @Nullable, matching the other bindings. The null-guard body is unchanged, so a tap before the handler or view model is set is still dropped. The same edit is needed in every binding that uses either old helper, and compiling the whole project will catch any I miss. A test should confirm that tapping a genre tile still reports the genre id and title to the handler, that a tap with no view model does nothing, and that TapToRetryListBinding still sends indices 1 and 2 to the right branches.